When account sync succeeds, the parse step in AccountSyncCallback.onSuccess runs every response body through one shared error handler. If any one body is malformed, every parse after it is silently skipped. So a bad notes response can stop tasks, contacts, bookmarks and accounts from landing, and nothing is logged to say why. Each response should be parsed on its own, so that one bad body only loses its own data. Each parse failure should also leave a debug log entry naming which parse failed.

Right now onSuccess wraps all six parses in one try block with an empty catch. The order is notebooks, project order, contacts, bookmark collections with TaskVolleyCallback, accounts, then bookmark collections again with TaskFetchCallback. Any exception from a JSONArray or JSONObject constructor, or from a parser, jumps straight to the catch. Everything after it is dropped and nothing is recorded. The existing comment admits that the order decides which data survives, which makes the behaviour fragile and hard to diagnose.

I'll give each parse its own try/catch. Each catch logs through Logger2.INSTANCE.logDebug with the "Parsing" tag and a message naming the parse and the exception. That way the parses become independent, and a malformed contacts body no longer blocks accounts or bookmarks. I could catch narrower types such as JSONException. But the parsers and callbacks might throw other runtime exceptions, and the goal is that nothing stops the later parses, so I'll keep catching Exception. The bookmarks body is still parsed twice with different callbacks. Both of those parses get their own block, and both log under the same "parseBookmarkCollections failed" label. Telling them apart in the log could be worth doing, but I won't change the duplication itself here. The comment about shared order goes; it is replaced by one saying each parse stands alone.

One edge case: if a body is malformed, it is probably malformed for both bookmark parses, so both will log. The callbacks passed in might rely on earlier parses having completed. I should check whether any callback assumes ordering or completeness, because partial success is now possible where before it was all-or-prefix. A test should feed one malformed body, say notes, and confirm the later parsers still receive their data, and that a debug entry names the failed parse.